In the coupon list, a coupon that has no image URL can show the picture of a different coupon. This happens because list rows are recycled and keep their old image. A coupon without an image should show the empty-image placeholder, so users don't see a picture that belongs to another coupon.

In the coupon adapter's binding code, the image is set only when StringUtils.isNotEmpty(couponDO.getCouponImage()) is true, by calling setImageDrawable with the URL and couponItemImage. When that check fails, nothing touches the image view. The existing comment says a recycled row can still show the previous coupon's picture. The text fields don't have this problem because they are always set. The fix is an else branch that puts R.drawable.item_image_empty on the view, and the comment needs to change to match.

I could instead clear the view before every bind, but setImageDrawable probably loads the image asynchronously, so clearing first could flicker or race. The branch keeps each case explicit. The getCouponValue concat that can throw on null is out of scope here. A test should bind a coupon with an image and then one without to the same recycled row, and check that the placeholder is shown.